The composables ProfileAvatarSheet and ShapeColorPicker now live in the ChatRowKt file class instead of AvatarComponentsKt. The restart callbacks that re-invoke them still point at the old owner. They need to call the new location so recomposition reaches the right functions and the build stays consistent.

SwitchableAction is a Function2 that switches on a case index. In the case that re-invokes the profile sheet, it receives a Composer and an int. It computes updateChangedFlags(bits | 1) and then calls AvatarComponentsKt.ProfileAvatarSheet with the captured AgentSummary, the flag, three Function0 callbacks, the composer and those flags. ScreenContentWrapper does the same job for ShapeColorPicker. If these functions are no longer in AvatarComponentsKt, both call sites point at the wrong owner.

The fix is only to change the owning class. Argument order, casts and the flag computation all stay the same. I am not adding a forwarding shim in AvatarComponentsKt, because that would leave two owners for the same composable. Still to check: other cases of this switch, and other restart lambdas, may reference the moved functions too. ScreenContentWrapper's doc comment needs updating as well. A test should confirm that recomposing each scope reaches ChatRowKt with the changed flag's low bit set.